After a member-card payment is refused, a user who switches to online payment and submits again has the order re-charged to the card instead of moving on. The existing order should go to the payment screen with no new card payment and no second order.

In OrderConfirmActivity.submitOrder, once order.order_num is set (an order created here whose card payment was refused), it always calls OrderApi.payWithCard again. It never checks whether the card is still chosen. So choosing oc_online_layout afterwards has no effect. The fix is to branch on cardSelectedIcon's tag. If it is TRUE, keep paying by card. Otherwise hide the loading dialog and call finishWithOrder, so the same order goes on to OrderPaymentActivityNew.

The test should check three things: the payment intent carries the original order_num, it targets the payment screen, and that submit sends no HTTP request at all. Watching requests means the test needs HttpClient's private Volley queue. In the test helper, cancelRequests already reads that field by reflection. I'll pull the read out into a public static queue() that both cancelRequests and the test can call. It returns null before the app's first request. In this test the queue already exists, because the earlier submissions went through Volley.